The picker listeners, starting with the staff-size picker on the add-customer screen, implement an unclearly named interface `c.e.a.c.d_2` with a callback named `a`. They should implement the picker library's readable options-select listener. That makes the code easier to follow and keeps it matching the library's public API.

StaffSizePickerListener currently implements `c.e.a.c.d_2` and overrides `a(int, int, int, View)`. The callback looks up `items.get(options1)`, casts it to `MyCustomerFilterBean.EmployeeNumTypesBean`, and writes its picker text into `activity.mTvStaffSize`. Nothing about that behaviour needs to change. The problem is the names: it is unclear what `d_2` or `a` mean, and anyone reading the code has to guess that this is the pickerview options callback. I'll implement `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and rename the override to `onOptionsSelect`, leaving the parameters and body as they are.

I'm writing it fully qualified to match the neighbouring listeners, which get the same treatment. AfterSalesStatusPickerListener is the exception: it imports `d_2` directly, so its import has to change too. Once the interface type changes, `@Override` checks that the method name matches, so compiling is the main check. The call sites that pass these listeners to the picker builder probably also still reference `d_2` and need a look. A test should pick index `options1` and confirm that `mTvStaffSize` shows that bean's picker text.